The player page needs to show a player's preferred foot (left, right or both) as readable, localized text. Today there is no shared way to turn a PreferredFoot value into display text. When the foot is unknown, nothing should be shown rather than a placeholder word.

This utility file already maps Position to an optional string resource through getResId, and it returns null for UNKNOWN. PreferredFoot needs the same kind of treatment. The values LEFT, RIGHT, BOTH and UNKNOWN map naturally to the strings R.string.left, R.string.right and R.string.both, with UNKNOWN giving nothing. I could copy the Position pattern exactly and return a nullable @StringRes id. Instead I'm having the function take Resources and return a String?. That way the player page caller gets text it can set directly, and it only has to check for null. It no longer has to check for null and then also resolve the id itself. That is why the Resources import is needed.

Using an exhaustive `when` means that any new PreferredFoot value will fail to compile until it gets a mapping. The left, right and both string resources probably need to exist or be added in the uikit module. The caller on the player page still needs a look so that it hides the field when the function returns null. A test should check that each known foot resolves to its string, and that UNKNOWN yields null.